The partner complex-steps screen's speed-test binding no longer fits now that the store is typed by its state. It hands the partner fragment to a collector built for the other steps fragment. The partner screen should still start its speed test from store updates and show progress and status text.

Today `bindSpeedTestFlow` takes an untyped `Store`, buffers `store.behavior` keeping only the newest value, and collects into `SpeedTestStateCollector`, passing the partner fragment as `this`. That collector probably targets `ComplexStepsFragment`, since `collectSpeedTestState` feeds it that type. So handing it a `ComplexStepsPartnerFragment` does not line up. With `Store` now generic, I also want the element type to be `SpeedTestPageState`, so the collector can read `isRunning`, `progress`, `status`, `state` and `currentSpeed` directly. `Store<*>` would lose that type.

I could make the existing collector generic over `ComplexStepsHost`. But the work it has to do touches partner-only members: `binding`, `testIndex`, `runSpeedTestStage` and `forceSpeedTestCompletion`. So I'll add a separate partner collector, and some fragment fields become internal so it can reach them. A test should pin down these behaviours:
- The first emission that equals `currentValue` is skipped, and `firstStart` clears either way.
- A non-running state launches the test once and sets `isSpeedTestStarting`. A running state does not launch it.
- Progress is drawn only when `testIndex` is 2 or 3.
- The "Тестирование завершено" status clears the text.
- " Mbps" is appended only for DOWNLOAD or UPLOAD with a non-blank speed.